The TelasaIdComponentState variants have names that say nothing about what they mean. The "valid" result is called NoSpecifyComponentState, the "empty" result is BirthdateComponentState, the "bad format" result is RepeatPasswordComponentState, and the "repeat password doesn't match" result is EmailVerificationCodeComponentState. Anyone reading validation code misreads them. Rename the variants after the outcome each one stands for, everywhere they are produced and checked, and leave behaviour exactly as it is.

Every validator produces these states today. The use cases for email, password, birthdate, repeat password, old password and verification code all do this, and so do the sign-in helpers and the login view model. Consumers then test for the "valid" variant with an `is` check. In the reset-code view model, ResetCodeValid, PasswordValid and RepeatPasswordValid are true only when the state `is NoSpecifyComponentState`. A null state counts as invalid, and it is still forwarded in the Validated effect. StatsCheckUseCase follows the same rule: it requires every state to be that variant, and an empty list passes. The names are misleading, not the logic, so I am renaming the variants to Valid, Empty, InvalidFormat and Mismatch and keeping each one's component tag.

I am choosing a straight rename over collapsing everything into one state with a reason field. A rename keeps every `is` check, the null handling and the effect payloads identical. In this view model only the three type checks and the comment change. The sealed class itself has to change, along with every producer and consumer, and probably the UI mappers that pick error text by variant, which still need a look. Tests should confirm that each validator returns the same outcome for empty, bad-format and good input. They should also confirm that the Valid actions still report false when the state is null.